The listeners wired up on the picture cut screen have names that do not match what they do. The undo button's listener is called a "confirm" listener. The finish button's listener is called "cancel". The option dialog's cancel button uses an "apply" listener. The freehand, draw and line buttons use numbered "mode" listeners. Some comments are just as misleading. Anyone reading or changing this screen can easily wire the wrong handler or misread its behaviour. Each handler should be named after the control or action it serves, and its comment should describe what it does. Behaviour must not change.

At present the activity's setup attaches a separate package-level listener class to each button. The names mostly describe something other than what the class does. The undo button gets PictureCutConfirmListener, whose onClick calls PictureCut.undo. The finish button gets PictureCutCancelListener, which calls finishDrawing. The end button gets PictureCutModeToggleListener, which checks whether selectedTool equals 4 and, if so, calls prepareCutWithOption. In the option dialog, the cancel button uses ApplyClickListener, which calls resetToolMode and then dismisses the dialog. Its comment says a touch transform is applied. The freehand, draw and line buttons use CutModeTwo, CutModeFour and CutModeThree listeners. The shape button uses ResetClickListener, and help uses OpenLinkClickListener.

The problem is readability, not behaviour. The wiring itself is correct, since each button already reaches the right static action on PictureCut. But the names invite mistakes. Someone who sees a "Cancel" listener on finishButton might "fix" it. Comments on the end and cancel handlers describe actions they never perform. The ModeToggle comment talks about tool 4 being a view mode, when the branch actually chooses between the option cut path and the other cut path.

I will rename each class after the control or action it handles. The main buttons get Cut* click listeners named after freehand, draw, line, shape and help, plus PictureCut* listeners for undo, finish and end. The dialog controls get CutRoundAngle and CutOption* names. The non-click callbacks also get names that say what they serve. EditorListener wraps the preview call in setEditorActive, so it becomes a preview callback. NetworkResponseHandler only handles the cutting path list fetched in actionSelectCuttingShape, so it should say that. The misleading comments get rewritten at the same time.

I could fold these into anonymous inner classes or lambdas inside PictureCut. That would remove the naming issue entirely, but it would change the structure the rest of the package uses. That structure is small final classes holding a PictureCut reference and calling its static methods. A pure rename keeps that structure and the method bodies, so the risk stays minimal.

Although the classes are package-private, each source file should move along with its new name. I still need to search the project for any other references to the old names, in the same package or elsewhere, and update them. The constructor signatures stay as they are, so call sites only change the type name. A test should pin down the behaviour, not the names. Clicking undo should trigger undo. Clicking finish should trigger finishDrawing. Clicking end with tool 4 should go through prepareCutWithOption. The dialog's cancel should reset the tool mode and dismiss. The shape button should fetch the path list once and then show the shape dialog. Beyond that, the build compiling cleanly is the main check for a rename like this.